When the device-location screen is closed while a location check request is still running, the app shows an error toast for a request the user walked away from. Leaving the screen should end the request silently, with no message.

RequestLocationCoroutine runs LocateDeviceCoroutine on Dispatchers.IO inside withContext. On success it shows "Location check requested.". Any Exception is caught and shown as a long toast, using e.message or the fallback text. When the screen goes away, the calling scope is probably cancelled, and withContext throws CancellationException. That is an Exception, so the general catch picks it up and shows a toast on an activity that is already leaving. It also swallows the cancellation instead of letting it reach the scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That keeps structured concurrency intact and shows nothing. Checking isActive inside the general catch would also hide the toast, but it would still swallow the exception. Other callers that catch Exception around coroutines probably need the same look. A test should cancel the calling job during the IO work and assert that no toast appears and the job ends cancelled. A genuine failure should still show its message.